This activity is hard to read and maintain. It is full of magic numbers for API levels, window flags, audio flags and file modes, and it has vague names like `b`, `arg0` and `showToast2`. The web client base class is misspelled as `GameWebveiwClient`, and it has a few redundant casts and conversions. I want the class cleaned up so the intent of each call is obvious from the named Android constants and clear identifiers. Runtime behaviour must stay exactly the same. The misspelled client class should be renamed to `GameWebViewClient` everywhere it is used.

Right now the activity enables hardware acceleration by comparing the parsed SDK string against a bare 11 and passing 16777216 twice to `setFlags`. It mutes and restores music volume with a trailing 4 in `setStreamVolume`, opens its cache, database and geolocation directories with mode 0, and tags `onReceivedSslError` with `@TargetApi(8)`. Each of these literals matches a named framework constant: `Build.VERSION_CODES.HONEYCOMB`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, `AudioManager.FLAG_PLAY_SOUND`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.FROYO`. Swapping them in is purely a readability fix, because the compiler inlines the same values. `WindowManager` needs a new import.

The naming problems are local. In `onKeyDown`, the flag `b` really means "was the key handled", so `handled` says that. In the pay callback, `arg0` becomes `args`. `showToast2` has no sibling `showToast` that would explain the suffix, so I rename it to `showToast` and update its one caller in `onPaySuccess`. I still need to check that no other method in the class is already called `showToast`. A clash there would break the rename. The comment typo "webveiw" gets fixed too.

The bigger rename is the base class `GameWebveiwClient` in the plugs package, which `PageClient` extends. I have to rename the class, both of its constructors and its source file together. Then the import here has to change, and I need to search the project for every other subclass or reference, since anything missed will fail to compile. While touching that class, the same kind of tidy-up applies there: the literal category string becomes `Intent.CATEGORY_DEFAULT`, and the `pattern1`/`matcher2` locals in `launchIntentScheme` get descriptive names. The companion `WebViewBase` also has `@TargetApi(11)` and a raw 86400000L, which map to HONEYCOMB and `DateUtils.DAY_IN_MILLIS`.

A few simplifications need care so they stay behaviour-neutral. I want to drop the `(ViewGroup)` cast on `findViewById`, but that only compiles if the project builds against an SDK where `findViewById` is generic. I'll confirm the compile SDK before relying on it. Passing `this` instead of `(Activity) context` to `GameJSInterface` is only equivalent if `context` is always this activity, which is probably how it is assigned in `onCreate`. I'll verify that assignment. Replacing `new StringBuilder(String.valueOf(msg))...` with `msg + current + "%"` is equivalent, including when `msg` is null, since both produce "null". In `getRoleInfos`, dropping `params.toString()` changes one edge case. A null `params` used to throw inside the log call and will now just log "null" before the JSON parsing runs. That is acceptable, but it is worth knowing.

I am deliberately not changing the `Integer.parseInt(Build.VERSION.SDK)` pattern or the try/catch around it. Moving to `SDK_INT` would be cleaner, but it goes beyond the scope of renaming constants, and I want this pass to have no behavioural risk at all. For the same reason I keep every branch and call order in the activity as it is.

Testing is mostly about compilation and equivalence. The project must build with no remaining references to the old class name. A smoke run should confirm that the game page still loads through `PageClient`, the back key still routes to the exit flow, the pay-success toast still shows the same text, and the loading dialog still displays the message followed by the percentage. Pausing should still mute music, and resuming or destroying the activity should still restore the saved volume.